When the download of the song that is currently playing finishes, the player jumps back to the first song in the queue. Unless that song was first, the listener loses their place. Playback should switch to the local copy of the song already playing.

In DownloadTracker, a finished download's URI is compared with the current song's getMediaUrlWithQuality(). If they match, a call is posted to the main looper so playback restarts from the local file. That call is playIndex(0), so whenever the current song is not at index 0, a completed download moves the player to the head of the queue. This happens after next, previous or a shuffle step. Because the URI already matched the current song, the index we want is the queue's current position, pq.currentIndex. I'll pass that in and keep the rest of the path as it is.

The main-thread post is still needed. A missing current song still lands in the existing catch. I should probably check whether currentIndex can move between the post and its run, and how it interacts with shuffle order. A test should pin this down: advance to a later song, let its download complete, and assert that the same song keeps playing.